The splash screen no longer matches the reworked advert data. Adverts are now stored with an id, a name, a scheduled start and end time, an image and a redirect address. The launcher still looks them up by app id and reads the old fields. As a result, it can show an advert outside its scheduled window, or not build at all against the new model. Its click, skip and finish statistics also carry identifiers the backend no longer uses. The launcher should show only adverts that are currently scheduled, open the advert's redirect address when tapped, and report statistics using the advert's id and name.

Right now the launcher reads the position name into `AdConfig.positionName` and reads the countdown. If the countdown is zero it bails out. Otherwise it calls `queryAds(AppInfo.getAppId())` and takes an advert from the result. It wires a click listener only when `linkUrl` is non-empty. It reports statistics with `adItem.id` and `adItem.code`, sending "1" for a click and "2" for skip or finish. The stored advert row is now keyed by `advert_id` and carries `advert_name`, `put_start_time`, `put_end_time`, `files` (mapped to `imageUrl`), `app_redirect` (mapped to `redirectUrl`) and `status`. None of those columns is an app id, so the old lookup has nothing meaningful to filter on.

The useful filter is the schedule. I'll pass `AppInfo.getCurrentTime()` to `queryAds` and let the DAO pick rows whose put window contains it. I prefer this to fetching everything and filtering in the activity, because the DAO already owns the query and the launcher runs on a tight startup path. One thing to check is that the string `getCurrentTime` returns has the same format as the stored start and end times, since a mismatch would silently return nothing. I still need to look at how `queryAds` compares them. The rest of the update is renaming to match: `AdConfig.advertPositionName`, `redirectUrl` for both the click-listener check and the web intent extra, and `advertId` with `advertName` in all three `sendStatistics` calls.

The zero-countdown early exit and the 200 ms fallback when the list is null or empty stay as they are. An advert with an empty redirect address must still get no click listener. Other callers of the old field names probably need the same rename. Tests should check that only in-window adverts come back from the query. They should also check that click sends "1" and skip and finish send "2", each with the advert's id and name, and that the web intent receives the redirect address.